For admins, the web-panel option in the shop screen builds the apps URL with the stored password appended raw. A password containing characters like & or # breaks the query string, and the panel login fails. The password needs to reach the panel intact, whatever characters it contains.

Right now the ll_web click handler in LocalShop concatenates AppHelper.appsUrl with "?email=", the stored email, "&pass=", and then tinyDB's "password" string as-is. A password such as "leaf&12#34" gets split: "&12" reads as a separate parameter and everything after "#" becomes a fragment. The fix is to URL-encode the password with URLEncoder.encode(..., "UTF-8") before appending it. The rest of the URL building stays the same. The email is left unencoded for now; it probably deserves a separate look if addresses with "+" matter.

In the screen test, the admin branch currently checks a URL with the plain "leaf1234" password. I'll store a password containing both & and # before clicking ll_web, and assert that the started URL carries "leaf%2612%2334". That pins both reserved characters to their escaped forms. The non-admin path and the edit-profile check that follows stay untouched.